The Profile class carries one line of the winners report, but its fields are named owner, title, category, code and remarks. Those names say nothing about what is stored: an invoice number, a client, the profit text, the amount text and a paid flag of "si"/"no". Anyone reading the report or adapter code has to guess the meaning. The class should be named for what it actually holds, so the report code reads correctly.

Today Profile is a bag of five strings with generic accessors, and its comment admits the meaning lives with the callers. In ReporteGanadores each row is filled from a cursor. setOwner gets column 7, which SalesAdapter shows as "Factura:". setRemarks gets column 8, which is compared to "no" for "(Sin Pagar)" versus "(Pagada)". setTitle gets the client. setCode gets the "Monto(...)" amount text, and setCategory gets the profit. So the real meaning is invoice, paid, client, amount and profit. I rename the fields and accessors to those names and keep them all String. Moving to numbers or a boolean would change how the cursor values and the "si"/"no" toggle flow, and that is beyond a rename.

Every caller has to move at the same time. That covers the three cursor loops in ReporteGanadores, probably the reventado loop as well, plus SalesAdapter's onBindViewHolder and ToggleConfirmListener. While I am there I rename the adapter list to winners to match. Any other Profile user still needs a look. No behaviour should change, so a test should check that a row built from the cursor still shows the same invoice label, paid state and amount text, and that toggling the paid flag still flips between "no" and "si".